Each Robolectric test base grants the same set of runtime permissions itself: phone state, external storage read and write, fine location and camera. The survey tools base does this inside the helper that logs in and opens the table list. Every new test class has to copy that block, and a forgotten copy makes the login or screens fail on permission checks. The permissions should be in place for every app test without per-class setup. Tool tests also need to open the popup menu behind any button and choose an entry, not only the record screen's menu.

Today `tables(account, password)` calls `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(...)` with READ_PHONE_STATE, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and CAMERA before it logs in. The media, nursery, info query, account and entry bases repeat the identical call in their own setup. The grant belongs to the shared `AppTest` setup so that it runs before every test, and I still need to confirm that base does this before relying on it. Once it does, I drop the call here along with the now-unused `Manifest`, `RuntimeEnvironment` and `Intent` imports. Keeping a second grant here would do no harm, but it would keep the duplication the move is meant to end.

The other need is popup handling. `menu(entry, item)` clicks `R.id.iv_menu`, takes `ShadowPopupMenu.getLatestPopupMenu()` and fires its item-click listener with `findItem(item)`. It then takes the next started activity for result and drains the next plain start. Only the first three steps are about the popup, and they apply to any activity and any button. I am pulling them into a small helper that takes the activity, the button id and the item id. `menu` keeps the start-for-result handling, so its callers behave as before.

The helper has two edge cases. `getLatestPopupMenu` returns whatever popup was shown last. If the button does not open a popup, the helper acts on a stale one or fails on null. `findItem` returns null for an item that is not in that menu, and the listener would then get null. I leave the helper this thin so a bad id fails loudly in the test. The existing tool tests that go through `menu` should pass unchanged. Tests that reach the table list through `tables` should still get past login now that the grant comes from the shared setup.